The playlist manager no longer compiles against the current Playlist API. It still calls the loader's old read method. It reads the playlist's old name field and its artist, genre and album fields. It also ends expansion with the old finishing call. The manager needs to use the renamed loader, expander and metadata members so that loading stored playlists and expanding them from resources keep working as before.

Right now the loading path checks the stored timestamp against maxAgeMillisec and then calls loader.readPlaylist. The expansion path builds a Playlist.PlaylistExpander from original.id and original.name. It copies artist, genre and album onto the expander and finishes with expand(...).toPlaylist(). The Playlist classes have moved to new names: the loader reads with read, the playlist exposes title rather than name, its metadata is author and category, and the expander finishes with build(). The sibling playlist managers are being moved to the same names, so I follow their pattern rather than adding adapters or keeping the old names alive.

Artist, genre and album do not map one-to-one onto author and category. I copy author and category across and keep imageUrl as it is. I should check in Playlist whether the old album value has a new home, and whether description should be copied here as one sibling does. The age check and the status flow around the read stay as they are. A test should load a fresh and a stale playlist and assert FRESH or STALE. It should also expand from resource arrays and check that the result carries the original id, title, author, category and imageUrl.